In TTSSession, two methods that look through cookies for a value matching the current domain declare and fill local strings, haveValue and tempHaveValue, that nothing ever reads. They clutter the loops and trigger unused-variable warnings. They should be cleaned up with no change to how the cookie matching behaves.

Both methods follow the same pattern. They take domainTem from the given domain and fall back to request.getServerName() when domain is null. They then loop over cookies, splitting each value. When the array has more than 2 parts and the second-to-last part equals the domain, they set createFlag and break. Otherwise, when there are more than 2 parts, they remember the cookie in tempC. Along the way they also copy tempValue into haveValue or tempHaveValue. Those strings start as "" and, as far as the logic I'm touching goes, are never consulted afterwards. They are dead stores. I should still grep each method to the end to confirm no later reference exists before deleting them.

I'm removing the declarations and the two assignments in each method and leaving createFlag, tempC and the break exactly as they are. I considered keeping the variables and using them, but nothing needs their values. Since the behavior is unchanged, a test only has to confirm that the cookie chosen and createFlag stay the same in three cases: a matching domain, a non-matching value with more than 2 parts, and a value with 2 or fewer parts.